DocumentNameTask is tied to code it does not need. Its document-name constructor requires a UniqueNameHelper that it throws away, kind 2 calls HistoryFragment.updateEntry, and the default branch reads MoveDocumentsActivity.stability without using it. It should depend only on the HistoryFragment rename entry point and on nothing it discards.

The class dispatches on `kind`. The constructor that fixes kind to 0 takes a UniqueNameHelper but stores only the string and id, as its own comment says. Case 2 casts the argument to a String and passes it with the id to HistoryFragment.updateEntry. The default branch, which moves or copies the selected items into a folder, reads MoveDocumentsActivity.stability into a local `i` that nothing uses. Each of these ties the class to a type, method or field for no reason. The rename in case 2 is probably a QR history entry being renamed in the database, so I point it at HistoryFragment.renameQRInDb. I still need to check that its signature takes a long and a String and returns the same kind of result.

I widen the constructor parameter to Object instead of deleting it. That way existing call sites keep compiling and the argument stays ignored. Dropping the unused `stability` read leaves the move/copy behaviour as it is. A test should check that kind 2 still renames the row with the given id to the given text, and that kind 0 works whatever helper is passed.